HomeItemFragment has a public setter for its progress callback that nothing in the project appears to need. It widens the fragment's API for no reason. The setter should go. The item button's click behaviour and the public getter for the callback should stay exactly as they are.

Today the click listener on qib_item reads getCallback(). If the result is non-null, it calls onProgress with getFragmentType(HomeItemFragment.this); otherwise it does nothing. Next to the getter sits a public setCallback that writes the callback field. No other file is touched with this, so dropping the setter only builds if nothing calls it. I still need to search the project for callers first, and check where else the field gets its value. Deprecating the setter would leave it reachable, so I am deleting it outright.

The inline comment says nothing is reported "until a host has assigned the callback". That wording points at the setter, so I'm changing it to state only that a click with no callback reports nothing. The null check stays and so does getCallback. A test should confirm the fragment compiles without the setter, that a click with no callback does nothing, and that a click with a callback calls onProgress with the fragment type.